In the summer camp video screen, a failed load on pull-up still leaves the page index advanced. The next pull-up then skips a page, so results go missing. A failed request should leave the index where it was so the same page is retried. The failure handler can also crash when the fragment is no longer attached to an activity, and that should not happen.

Right now onPullUpToRefresh increments mIndex and calls mPresenter.summerCamp(). The comment there says outright that the index stays advanced even when the request fails. So after a failure the next pull requests mIndex + 1, and the page that failed is never fetched. The fix is to decrement mIndex in the failure path. That path already calls mScrollView.onRefreshComplete() and runs the network check. I guard the decrement with mIndex > 0 so it never goes negative, for example if a pull-down refresh that did not advance the index fails. I also update the comment in the pull-up handler to match the new behaviour. An alternative is to increment only on success, but that touches the success path and how the presenter reads mIndex, so stepping back on failure is the smaller change.

The failure callback can arrive after the fragment is detached. In that case getActivity() returns null and isFinishing() throws. I add a null check before calling NetWorkLinstener.isHasNetWork. A test should check two things. After a pull-up followed by a failure, mIndex should equal its value before the pull. A failure with no activity attached should not throw.